The song loader task no longer builds. The helpers it calls for copying the song index, refreshing the NAS song log, preparing and counting the download cache, and holding the local karaoke scanner have been renamed or reshaped elsewhere. The feature-flags class it touched on certain boxes is now an image loader. The loops over the kept-song list also fail to compile because the list has no element type. Loading must build again and do exactly what it did before: same index files written and copied, same counts, same device-specific start-up.

Right now the loader reaches into several helpers by names that no longer line up with those classes. It copies the freshly written index over the real one with Files.b, and it rebuilds the index from the local copy with Files.a. It refreshes the NAS state through NasConnectionState.getInstance(false).refresh(). It asks CacheManager to loadIndex, to setDownloadDir, and for getSongCount. It keeps the scanner in LocalKaraokeScanner.instance. On the listed box models, and when specialBox is set, it also reads FeatureFlags.INSTANCE into an unused local before starting Analytics. Each of these has to point at what the helpers expose now. I'll use Files.copy for both copies, getSongLog(false).processSongLog() for the NAS step, and ensureIndexReady, loadLocalIndex and getIndexCount on CacheManager. The scanner field becomes LocalKaraokeScanner.current.

The FeatureFlags line is different from the rest. FeatureFlags is now an image loader. Its singleton field is lowercase instance, and creating it builds a thread pool and registers itself on ImageRequest. The old local was never used. Only the field read made it do anything, by forcing the class to initialise. I'm dropping the line instead of renaming the field, because initialising an image loader has nothing to do with starting analytics. The image loader probably gets created when a photo or thumbnail view first loads. I'll keep the BitmapCache.INSTANCE read and the Analytics start exactly where they are.

The three for-each loops over state.list fail for a separate reason. The list is raw, so its elements come out as Object, and declaring the loop variable as IndexRecord does not compile. Casting state.list to List<IndexRecord> at each loop is the smallest fix. Giving the field a type would mean changing the state class and everyone else that uses it. The cast is unchecked but matches what the list already holds. I need to make sure java.util.List is imported in this file. The HashSet that collects keys stays raw. It only collects keys, so it compiles as it is.

The two copy sites have to keep their direction, from source to destination. In the write path the copy goes from indexToWrite to indexFile, and totalAdded is only set after the copy returns. An IOException must still land in the existing catch. When needRecreate is set, countFile and indexFile are deleted first, then localIndexFile is copied in. I need to check that Files.copy overwrites an existing destination, because the write path does not delete indexFile first. I also need to check that both old helpers really were plain copies, not a move or an append.

For CacheManager, the two places that set the YouTube download folder now call loadLocalIndex with youtubeDownloadDir. One is inside the cloud branch and the other runs when cloudDirReady is false. EvoHomeClient.reload(null) must still follow both calls. The tv-box playlist check must keep comparing the index count against zero together with pendingMode == 0 and isTvBox. I should confirm that ensureIndexReady does the same loading that loadIndex did, including whether it blocks. The wait after it depends on the index being ready.

A test should pin down the following. The written index contains the kept songs, and indexCount equals the number of lines written. The copy replaces an existing index file, and the reported total appears only after the copy succeeds. When needRecreate is set, the index comes from the local copy. On a special box with songs cached and pendingMode 0, pendingMode still moves to 1 when no default playlist exists.